The almanac detail screen's activity is hard to read. Parameters and locals carry generic, type-derived names such as paramMotionEvent, paramInt, paramCalendar, localHashMap and localRecyclerView, which say nothing about their role. This makes the swipe handling and the date display logic especially awkward to follow and review. I want these parameters and locals renamed to say what they hold or do, using the usual Android names for framework callbacks. Behaviour must not change at all: swipes, the back key, the date picker, the day buttons and the shichen list should all work exactly as they do now.

Throughout the class, parameter and local names are derived from their types rather than their roles. The activity overrides dispatchTouchEvent, onCreate and onKeyDown with paramMotionEvent, paramBundle, paramInt and paramKeyEvent. showDate takes paramCalendar and compares selectedDate against localCalendar1. The fling handler compares paramMotionEvent1 and paramMotionEvent2 inside very long conditions. Nothing is functionally wrong, but the fling conditions in particular are hard to check by eye when both events differ only by a trailing digit.

My plan is a rename only. For framework overrides I use the names Android developers expect: event, savedInstanceState, keyCode, v for click listeners, and e1 and e2 for onFling. For locals I use names that state their role. The Calendar from Calendar.getInstance in showDate becomes today, and the Calendar argument becomes date. The two SimpleDateFormat instances become dateFormat and keyFormat, since the second one builds the yyyy-MM-dd lookup key for DailyFortuneLoader. Others become inflater, topLayout, middleLayout, recyclerView, dialog, picker, holidayManager, item, almanac, and currentShichen for the updateShichenList argument. Each rename stays inside a single method or anonymous class, so no caller outside the file is affected.

I am deliberately not restructuring anything, even where the code invites it. The fling branches check e2 != null again after the outer guard already did. showDate still makes three bare date.get calls whose results are discarded. initContentView assigns a new View to contentView right before overwriting it with the inflated layout. AlmanacHelper local, flag and b keep their names. Tidying these would mix behaviour-adjacent edits into a pure rename and make review harder, so they are better handled separately. I also keep every comparison and threshold in onFling exactly as written: 200.0F for horizontal distance and velocity, and 100.0F for vertical drift in each direction.

There are a few places to be careful. showDate has a comment saying it compares selectedDate, not the argument. After the rename it must still read this.selectedDate in the today check, and must not quietly switch to the date parameter, even though both are the same object when called from refresh. In the anonymous date-set listener, the new picker name must not shadow anything the body relies on. The body only uses picker.getYear, getMonth and getDay, plus fields reached through HuangLiDetail.this. In updateShichenList, the loop variable item is local to the loop, so it does not clash with the AlmanacInfo item declared in showDate. The existing comments still read correctly with the new names, so they can stay.

Nothing outside this file should need changes, because parameter names are not part of any signature that other code binds to. The layout resources and ids stay untouched. I should still compile the file to catch any reference I missed, especially the many uses of paramCalendar in showDate and paramMotionEvent1 and paramMotionEvent2 across both fling branches.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. Useful checks are:
- a leftward fling of more than 200 pixels, with horizontal velocity above 200 and greater than vertical velocity and less than 100 pixels of vertical drift, advances selectedDate by one day, and the mirrored rightward fling moves it back one;
- a second fling within the same gesture does nothing until onDown re-arms canFling;
- the back key finishes the activity and returns true;
- the shichen list is filled with twelve entries after a refresh;
- the today button is hidden when selectedDate is today and visible otherwise.